In `BridaNo` and its abstract base, the `playAdForPlacement` overloads name their context parameter `c`. Similar terse or misleading names appear elsewhere in the SDK. The parameter should carry a descriptive name so the public API reads clearly in IDE hints and docs, with no change in behaviour.

Today both `playAdForPlacement` overloads in `BridaNo` take `Context c`. The three-argument form forwards to the four-argument form with a null `elementId`. The four-argument form logs and returns when `c` is null, runs its other checks, and then hands `c` to `mBridaNoManager.playAd`. The abstract declarations in `BridaNoBase` use the same `c` name. Callers therefore see a one-letter parameter on the main entry point for showing an ad. I'm renaming it to `context` in the base declarations and both overrides, and in every place it is read: the null check, the forwarding call and the call to `playAd`.

This is purely a readability pass, done together with similar renames elsewhere in the SDK, such as `v` to `uiFlags` and `onDestroybundle` to `savedInstanceState`. Java parameter names aren't part of the signature, so overrides and callers keep compiling and nothing behaves differently. The log message text stays exactly as it is. Existing tests of the null-context path and of forwarding to `playAd` should pass unchanged, so no new test is needed.